Appending a second value under a field name that already exists does not work properly. A repeated file append overwrites the earlier file, and a text value added after a file is mishandled. Every appended value should be kept in order, visited by forEach, and sent as its own multipart part.

Right now the text append wraps the existing value into a two-element JSArray only when that value is a String. Any other existing value falls through to the array branch, so a file JSObject would be treated as an array. The file overload of append ignores what is already stored and calls setProperty, so the newest file replaces the old one. Downstream, forEach calls data.get(name) once per name, and HTTPMap keeps one value per key, so even correctly stored repeats are lost.

I will key both overloads on whether the stored value is already a JSArray. That covers a string or file sitting alone, rather than checking for String. The file overload gets the same null, wrap or push logic. forEach must loop over getAll(name), and putBodyPart and the multipart builder must hold a list per key. fileNameMap still keeps one name per field, which needs a look. Tests should cover string then file, file then string and two files, checking getAll order, forEach visits and the multipart parts.